The bill-account screen has a few loose ends that other screens in the app share. The background account load is started with a bare null argument, which is ambiguous for a varargs call and draws a compiler warning. The fetch method declares that it throws plain Exception, which hides what can really fail. It also still uses an older per-screen XML handler. The goal is cleaner, more honest signatures and use of the shared, renamed XML handlers, while loading behaves exactly as it does today.

At present, onCreate starts BillFromAccountsTask with execute(null). Since execute takes varargs, a lone null is ambiguous: it could mean a null array or an array holding one null. It compiles with a warning, and I want the call to say which it means. The task probably takes no parameters, so a bare execute() is the simplest fix. TransferFrom uses an explicit (Void[]) null cast instead, which also works, but nothing here needs to be passed, so I'll use the empty call as in Bill_History. fetchBillAccounts declares throws Exception, but the body can only raise IOException from the HTTP call, stream reading and getBytes("UTF-8"), ParserConfigurationException from newSAXParser, and SAXException from the parser. Naming those three lets callers see the real failure modes, and the other fetch methods get the same signature.

The parsing side moves from BillAccountHandler and getParsedData to AccountListXmlHandler and getResults, in line with the handler renames across the other screens. The tag list, the request template substitution, the UTF-8 re-encoding and the logging of accountMap stay as they are. I still need to check that the task's doInBackground catches these three checked types, or something broader, so it still compiles. A test should feed a canned account response through the handler and check that accountMap comes out the same as before, including on an empty or failed response.